The layout code that builds the goods row (and the similar update screen, feed item and add-account screens) refers to the node constructor, the node setters and the update helpers through short, unclear names such as `h1.j_2.f`, `w0.d_2.S` and `A.k_2.w`. A reader cannot tell from those calls what is being set on each node. The names should plainly say what each step does: create the node, then set its measure policy, composition locals, compound key hash and modifier. Rendering and recomposition must behave exactly as they do now.

Inside `GoodsRowContent`, each layout node is emitted with the same sequence. It calls `k_2.G.getClass()`, takes a node factory from `h1.j_2.b` and calls `composer.startNode()`. It then calls `createNode` or `useNode` depending on `composer.inserting`. After that it pushes three values through `w0.d_2.S(value, setter, composer)`: the measure policy, the current composition-local map and the materialized modifier, and between the second and third it writes the compound key hash. The hash write is guarded. It happens only when the composer is inserting or `rememberedValue()` differs from the hash, and it goes through `A.k_2.w(hash, composer, hash, setter)`. The sequence appears three times in this file, for the outer row, the text column and the price row.

The local variable names already tell me what each right-hand side is: `setMeasurePolicy` is `j_2.f`, `setCompositionLocals` is `j_2.e`, `setCompoundHash` is `j_2.g`, `setModifier` is `j_2.d`, and `constructor` is `j_2.b`. The trouble is that the expressions themselves carry no meaning. Any later read of the second or third block, where only `w0.d_2.S(columnPolicy, setMeasurePolicy, composer)` appears, depends on scrolling back to those declarations. So the need is readability. Nothing here is a behaviour bug.

I'll point the declarations straight at the `ComposeUiNode.Companion` members (`Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`). I'll give the setter and factory types, the update call and the hash helper names that describe their role. I considered pulling the whole emit sequence into one shared helper, since it repeats three times. I'm not doing that. The comments in this file stress that groups opened here are closed later by `end(false)` or `end(true)` and "must stay paired." Moving `startNode` into a helper would hide where the node opens relative to those closes. Renaming in place keeps the structure and order exactly as they are. It also keeps the setter locals declared once in the row block and reused by the column and price-row blocks.

The edge cases to protect are the ones that are easy to disturb while editing. The guarded hash write must keep its exact condition, `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)`. The argument order `(hash, composer, hash, setter)` of the hash helper must stay the same, because only the name should change. The `getClass()` call on the companion stays; it is probably there only to force a non-null access, and dropping it is a separate decision. Each value must still go to the same setter; swapping `setCompositionLocals` and `setMeasurePolicy` would still compile, so I'll compare each call against its old pairing.

In this file the imports change too: I'll add `androidx.compose.ui.node.ComposeUiNode` and replace the `h1.i` and `h1.k_2` imports with the new factory and companion names. The same pattern sits in `UpdateScreen`, `FeedItemComposable` and `AddAccountAndScannerContent`, with different local names (`setLocals`, `setKeyHash`, `setPolicy`). Those need the same treatment so the codebase doesn't mix both naming styles. `AddAccountAndScannerContent` also imports `w0.O_2`, which should get a descriptive name in the same pass. Other files probably use these helpers as well, and I still need to search for remaining references to `h1.j_2`, `w0.d_2` and `A.k_2` before calling this done.

Since nothing should change at runtime, the test's job is to pin down that nothing did. A Compose UI test for the goods row should check that the name text, the price row with its `SpaceBetween` arrangement and the badge surface all appear. A second step should recompose with a changed `GoodsDetail` and confirm that the nodes update rather than duplicate, which exercises the `useNode` path and the guarded hash write. The build compiling across all the touched screens is the other main check, because a wrong type name on any setter would fail there.